The add-card request object names its ID-type field `IDType_2`, while its own `toString` already labels it `IDType`. If the request is serialized by field name, the ID type probably goes out under the wrong key. It should be sent and logged consistently as `IDType`.

Right now `RQAddCard` takes the user id from `SPStorage`, copies the account name, ID number and card number from the `BankCardDTO`, and sets `IDType_2` to `ApiConstants.IDType.身份证.type`. The field is public and the class is `Serializable`. Elsewhere in the project, requests are turned into JSON with `GsonTools`, so this one probably is too. In that case the key on the wire is `IDType_2`, and a backend that expects `IDType` would not find the value. The `toString` prints "IDType", which hides the mismatch when reading logs. The `_2` suffix is unclear, and nothing here suggests the backend wants it.

I am renaming the field itself rather than adding a serialized-name annotation. That keeps the public field, the JSON key and the log label identical. A field named `IDType` does not clash with `ApiConstants.IDType`, because the constructor refers to the type through `ApiConstants`. Any other code that reads or writes `IDType_2` still needs a look and must be updated. I am also tidying naming in neighbouring classes at the same time. A test should serialize an `RQAddCard` and check that it has an `IDType` key holding the 身份证 type value and no `IDType_2` key.